The settings store sits behind a separate `SelectableItem` supertype, so callers keep casting back to `AppPreferencesStore` and reach it through unclear static helpers. Callers should use the settings class directly, obtained from the app instance. Some imports also point at the wrong packages and need fixing.

`AppPreferencesStore` now implements `SelectableItem`, and nothing in this class seems to need that. Callers hold `SelectableItem` references and then cast them to `AppPreferencesStore` to read things like `getOpenTimes` or `getSupportedLocale`. Some of them go through helpers with unclear names, such as `StringUtils.getInstance(App.Companion)` or `n1.a_2.i(App.Companion)`. I'll drop the supertype. Each caller will type its reference as `AppPreferencesStore` and get it from `App.Companion.getInstance().getSettings()`. That is clearer than keeping an empty marker interface that only exists so callers can cast through it. In this file, the prompt-menu getter also switches from `App.getInstance()` to the property `App.instance`, and `CommonUtils` now comes from `app.support`.

The risk is any remaining user of `SelectableItem`. The other files I know of (`AnalyticsLogger`, `ClearClipboardTask`, `AppLanguageSelectListener`, the home fragment) get their imports and parameter types updated. The whole project still needs a search for leftover references before the interface can go. A compile is the main check. A useful test is that the default prompt menus still load when `PROMPT_MENUS` is empty.